The help screen's state in the rally canvas is named as if it held the credits. The lines starting "<HOW TO PLAY" sit in fields called creditLines and creditLineCount. Several draw methods are misnamed in the same way. This confuses anyone reading or testing the menu code. The names should say what the data and screens really are, and the menu tests should follow.

Menu 13 draws a how-to-play text with drawCreditsText. It loads its lines lazily into creditLines and creditLineCount the first time they are null, then resets creditsScroll to 0. A leading '<' marks a highlighted line. The content is help text, as the first line "<HOW TO PLAY" (or "<COMO JUGAR") shows, so the field names mislead. For the same reason I am renaming drawCreditsText to drawHelp, drawCarSelect to drawStageSelect and drawUpgrades to drawRepair, and the line loader becomes loadHelpLines. I am keeping creditsScroll as it is to limit the churn, even though it also belongs to the help screen.

The tests in MenuTest read the fields by name through phone.get and phone.i, so the field rename quietly breaks them unless they change too. They need to look up helpLines and helpLineCount instead. They should still check that there are 35 lines and that the first line is the highlighted header in both languages. They should also check that scrolling down increases creditsScroll, and that helpLines is null again after SELECT returns to menu 0. Any other reflective lookups of the old names probably need a search too.